When the gift panel is opened during a video call while the server is unreachable, it does not show a usable error state. The user cannot retry and has to close and reopen the panel to see any gifts. The panel should show its error view while the backend is down, and tapping that view should reload the gifts, showing the loading state first and then the list.

The video call's console opens the room gift dialog with the other side's uid, no gift wish, the call's channel and a source. The gift layout inside the dialog has a status view. When the gift list request fails, I expect that status view either stays blank or never wires a retry, so the user is stuck. The fix belongs in the gift layout's loading path. On failure it should switch the status view to its error view. The error view's click handler should move the status view to loading and re-issue the same request with the parameters the dialog was shown with. On success the status view hides and the gifts render. I prefer reusing the existing status view states over adding a separate retry button. Other screens probably already rely on that loading, error and content pattern. The retry has to remember the uid and channel from showWithParams, not rebuild them from defaults.

The test pins down the whole cycle. With the API down, it shows the dialog and waits until the status view and its error view are visible. It then brings the API back and clicks the error view. Right after the click the loading view must already be shown, so the state switch has to happen synchronously before the network call. Finally the status view disappears and a gift priced "10" is findable. That last check depends on the fake backend's gift catalogue containing such an entry, which still needs a look.